The diary list screen still names its diary entries `news` in several places: the code that fills the list with sample entries when a response can't be parsed, the helper that clears the day headers, and the loop that decides where day headers appear. These names look copied from a news list and make readers think the code handles news. Please rename these locals so they say what they hold, a diary entry. Nothing the user sees should change: the same sample data, the same header clearing and the same header placement.

When `parsedResult.isSuccess()` is false, the fragment builds 15 sample `Diary` objects. Each gets an id from the loop index and a date taken from a `Calendar` that moves forward by a random number of minutes. Each also gets random viewed and love counts below 10000, and the same placeholder string as both title and content. The fragment then adds the entries to the list and sets `parsedResult.code` to 200. `clearShowDay` walks the list and calls `clearShowDay()` on each entry. The header method reads each entry's date into a `Calendar`, pulls out day, month and year, and where its check passes it stores those values and calls `showDay(year, month + 1, day)`. All three places call the local `news`, although the type is `Diary`.

The fix is only a rename, so I'm not restructuring anything. I could swap the index loops for enhanced for loops or pull the sample-data generator into its own method. Either would mix behaviour-neutral cleanup with the rename and make review harder, so I'll leave that for later. The placeholder title string stays exactly as written. I'll rename every use inside each scope, so no `news` reference is left behind to break compilation. Since these are method-local variables, nothing outside their methods can depend on the name. I still want to search the rest of the class for other `news` leftovers that belong in the same cleanup.

No behaviour changes, so a successful compile is the main check. If there are tests for the header logic, they should still show that a header goes only on the entries where the day/month/year check fires, and that the displayed month is one more than the `Calendar` field. A quick check on the failure path should confirm it still produces 15 entries and reports code 200.